The reader activities refer to the same strings by hand in many places: the preferences file name, the saved speech-rate key, the intent extra that carries the description text, and the text-to-speech utterance ids that the progress listener matches on. A single typo in any copy compiles fine but quietly breaks behaviour. The saved speech rate would be ignored, the description would come through empty, or a sentence would finish without the reader moving on. Each of these names should be defined once and shared by every activity. Saved preferences on existing installs must keep working.

In DescriptionActivity, onCreate opens preferences with the literal "ApplicationPreferences" and reads the float "TtsSpeechRate", falling back to 1.0f. It reads the description text from the intent extra "DescriptionContent". The UtteranceProgressListener switches on "utteranceNext", "utteranceNextIteration" and "utteranceEnd", and launchSpeaking passes the same three strings to ttsEngine.speak. InformationActivity repeats the same pattern almost line for line. LaunchActivity and ConfigureActivity have their own copies of the preferences name, keys, extras and utterance ids.

The weakness is that the producer and the consumer of each string are written apart. If the switch in onDone and the id given to speak() drift apart, actionUtteranceNext never runs and the index stops advancing, and nothing warns about it. The same applies to an extra key that differs between the sender and getStringExtra. I want one place, ApplicationConstants in the utils package, that both sides point to.

The switch statement limits how I can do this. Java case labels must be compile-time constants. An enum would force me to convert utteranceId first, and string resources from R.string are not constant expressions at all. So the values become public static final String fields with literal initialisers, grouped in nested holders: SharedPreferencesKey, TTSUtteranceID, IntentExtrasID and TypeOfFile. SHARED_PREFERENCES_NAME sits at the top level. Because the fields are constants, the case labels still compile, and the string values end up identical to today's.

The values themselves must not change, and that is the main edge case. "ApplicationPreferences" and "TtsSpeechRate" are already stored on devices. If the constant differs by a single character, users lose their chosen speech rate and fall back to 1.0f. The utterance ids only live during one run, but the sender and receiver must resolve to the same constant. The "DescriptionContent" extra is probably put into the intent by another activity. That call site still needs a look so that it uses IntentExtrasID.DESCRIPTION_CONTENT rather than a literal. If it misses, getStringExtra returns null and the activity falls into its path where the list holds only the exit prompt. The defaults stay where they are: 1.0f here, 1f in LaunchActivity, and false and true for the menu flags.

The other parts follow from the same idea. DescriptionActivity probably needs an import of ApplicationConstants, as the other activities get. Every speak() call in launchSpeaking switches to the constants: the loop over indexSpeech up to size()-1, the final end id, and both branches of the non-playing case. The control flow and the 500 ms silent utterances stay the same. LaunchActivity's "CloseMenuSound" and "ExitApp" cases get constants too, and their matching speak() calls in displayLayerMenu and the quit menu must use the same constants. ConfigureActivity's "File", "Identifiant" and "Type" extras, and its "SVG" comparison, move over as well. Whoever starts ConfigureActivity has to be updated in the same step.

A test should check that each constant keeps its earlier literal value, most of all the preferences name and the speech-rate key, so that a later edit cannot orphan stored settings. Beyond that, I want a check that a speech rate written under the key is read back by DescriptionActivity. Another check should confirm that launching it with the description extra fills the sentence list. A listener-level check should show that an utterance finishing with UTTERANCE_ID_NEXT advances the index and UTTERANCE_ID_END resets it.